The third-party login callbacks in NumerFragment crash the app with a null pointer exception when the user leaves the screen before the login result comes back. The callback finds no host activity. A late login result should just be ignored so the app stays stable.

The platform action listener inside NumerFragment has three callbacks: onError, onComplete and onCancel. Each logs with Debug.d and then calls getActivity().runOnUiThread to handle the result on the UI thread. These callbacks probably arrive on a background thread from the sharing SDK, sometimes long after the login started. If the fragment has been detached by then, for example because the user pressed back or the activity was destroyed, getActivity() returns null and the call to runOnUiThread throws.

I'll put a null check on getActivity() at the top of each callback, after the log line, and return early when it is null. There is no UI left to update, so quietly dropping the result is the right outcome. One catch remains: the activity could go away between the check and the Runnable running. Reading getActivity() inside run() could therefore still be a problem and is worth a look. A test should fire each callback while the fragment is detached and confirm nothing throws.